The fallback device ID that DeviceUtils creates when it cannot get a real IMEI is not stored where it can be written or read back reliably. It should be kept in a stable place on the device's shared storage, so the same ID comes back on every call and across app restarts.

Today getFakeImei builds its file straight from DIRECTORY and FAKE_IMEI_FILE_NAME. The path is not anchored to any storage root, so it probably points somewhere the app cannot write, or into a folder that does not exist. If the write fails, the read never finds an ID, and a new fake IMEI is probably made each time. The missing directory and the unrooted path are the two causes. I will put Environment.getExternalStorageDirectory() in front of DIRECTORY and create the parent folders before reading. I use the external storage root rather than the app's private directory because a shared location probably lets the ID survive a reinstall.

The prefix is joined by string concatenation, so DIRECTORY must begin with a path separator; I need to check its value. The mkdirs result is ignored. If storage is unmounted or permission is missing, the read still returns empty, and I should check how the write path handles that. A test should show that two calls return the same ID and that the file sits under the external storage directory.